The account screen tests still skip themselves whenever the splash screen, the new login screen or the sign fragment are missing from the build. Those screens are now always present, so the tests should always run and fail loudly instead of being quietly skipped. The refused access code job should also check that the go button is actually usable before it is tapped.

Right now the @Before method of AccountScreensTest calls Assume.assumeTrue on three AppRunner.inBuild checks: SplashScreenActivity, NewLoginScreen and SignFragment. If any of them is missing, every test in the class is reported as skipped, not failed. That guard made sense while the start screens were not part of the build. Now it only hides breakage: a renamed class would turn the whole account suite into silent skips. ReaderHostTest has the same kind of guard on its player class, and I am removing that one too, so the suites behave the same way. I am dropping the assumption and the Assume import, and I am rewriting the class comment so it no longer says the tests are skipped and so it lists the refused access code among the jobs.

In the access code test, tapping btngo3 on a disabled button would probably just do nothing. The test would then fail later, when it reads the acesscode error text, and the cause would be unclear. So after typing "ABCD-1234" I assert that btngo3 is enabled. A failure then points straight at the button's enabling logic rather than at the server's refusal.